In the homework list, the begin/end time line sometimes shows in the wrong colour after scrolling. A row that should look normal can keep a colour meant for a different homework item. Each row should always show the colour that fits its own item.

In the homework view holder's bind path, the branch that builds the begin/end text fills a buffer with the start and end dates, or "未设置" when the end time is null. It then sets the text and makes `beginEnd` visible, but never touches its text colour. Some other branch probably sets a custom colour on `beginEnd`, for example to flag an item. Because RecyclerView reuses holders, that colour stays on the view when the holder is later bound to an ordinary item.

I will capture `beginEnd.getTextColors()` as a `ColorStateList` in the `HomeworkViewHolder` constructor, right after ButterKnife binds the views. I will restore it in this branch. Saving the full state list, rather than hardcoding one colour, keeps the layout's original styling and any state-dependent colours. I still need to check where else `beginEnd` gets its colour set. A test should bind a highlighted item, rebind the same holder to a normal item, and check that the original colour comes back.